Black glasses armor has no model when worn: `BlackGlassesItem` returns no model parts, so the glasses do not render on the player. The LC2 and LG3 underwater armor have the same gap. Each piece should render with its own model, built from its model layer.

Right now `BlackGlassesItem.modelParts()` returns null. That leaves the `CyberArmorItem` base with nothing to attach to the player, so the glasses draw as nothing. I need an array of `ModelPart` built from the glasses model. `CyberArmorItem` provides a `bake(...)` helper, and I'd rather use it than build geometry by hand or share a generic model. I pass it `Modelglasses.LAYER_LOCATION`, construct a `Modelglasses<?>`, and return its parts in a fixed order: Head, armorBody, armorRightArm, armorLeftArm, armorRightLeg, armorLeftLeg, armorRightBoot, armorLeftBoot. That order probably has to match how the base class indexes slots, so it needs a check there.

`LC2Item` and `LG3UnderwaterItem` get the same treatment with their own model classes. Since this runs on the client, I should confirm that `modelParts()` is only called client-side so the model import causes no trouble on a server. A test should put on each piece and check that it renders in the right place.